Two settings flows lose data. First, when a user's name already contains an emoji after the text (for example "Ana 🐶") and they pick a new emoji for their account, the saved name should be the new emoji in front of the whole existing name ("🐱Ana 🐶"). Today part of the name is dropped. Second, on the advanced settings screen, if someone moves the temperature calibration and then quickly switches to another room, the calibration for the room they just left should still reach the device. Both cases should be covered by tests so they do not break again.

The account screen shows the stored name as is. The test asserts that "Ana 🐶" appears unchanged in settings_users_account_name. When a new emoji is chosen through ly_emoji and tv_user_emoji, the updateuser request should carry the new emoji as a prefix to the full name. My guess is that the code looks for an emoji anywhere in the name and splits there, or takes it for the current prefix. That would lose "Ana" or the dog. Whatever the fix in the name handling, the test has to pin down the exact saved string, "🐱Ana 🐶". That way it catches both dropping the text and dropping the trailing emoji. It reads the name from the single updateuser request, so one save must send it only once.

The calibration case is a timing bug. The existing test moves the seekbar and then expects a configurelilo for liloID "3" with ajustetemperatura "2.3". That suggests the send is debounced, not immediate. If the lilo picker changes before the delayed send fires, the pending value is probably cancelled or sent against the newly selected lilo. The new test sets the seekbar progress to 73. It then sets the NumberPicker home_settings_advanced_advanced_lilos to 1 and fires its OnValueChangeListener by hand through the shadow, since setValue alone does not call it. Then it advances the main looper by 2500 ms. Switching rooms should flush the pending calibration for the room being left, or bind it to that room, rather than drop it.

The assertion scans every configurelilo request for one with liloID "3" and "2.3". It does not require exactly one, because switching may also send something for the new room. The failure message lists the requests sent, to help debugging. The new test needs the NumberPicker import. The cleanup of the chart cache in the shared base class keeps these tests independent of cached chart state from earlier ones.